The game's view model declares its observable state with opaque type names: the level and hint counters use su0, elapsed time uses tu0, the game, generating flag and selected cell use vu0, and the generate and auto-solve jobs use ld1. Nobody reading the class can tell what these fields are without chasing definitions. Other screens use the same types in the same way. The state and job fields should carry readable type names that describe what they hold, so the code can be maintained. Behaviour must not change.

Right now GameViewModel holds its level, hints and elapsed counters in su0 and tu0 objects, built from the stored "level" preference (raised to 1 if below 1) and from zero. Its game, generating and selected state come from StateFactory.mutableStateOf and are typed vu0. The generate and auto-solve handles are typed ld1. Judging by how they are used, su0 is an int snapshot state and tu0 a long one. vu0 is what mutableStateOf returns, and ld1 is a standalone coroutine, since CoroutineRunner extends it. I want the declarations to say that directly: SnapshotMutableIntState, SnapshotMutableLongState, ParcelableSnapshotMutableState and StandaloneCoroutine.

This is a rename of the types themselves, not a wrapper or alias. A wrapper would add indirection and still leave the cryptic names in every other file. So the type declarations get renamed, and every reference across the project has to follow. That covers WordsViewModel, Board, BoardLayout, LevelState, Stats, Ranking, RankingUi (where cf0 also becomes LazyListState), CoroutineRunner (where ep1 becomes UnitInstance), and the activity's imports, such as ax becoming EdgeToEdge and ql becoming ComposableLambdaImpl. Method names like g() on the int state stay as they are. Renaming those would widen the change, and the callers still need a look before that.

Nothing should change at runtime. The level clamp, the initial values and the job fields keep exactly the same logic. The main risk is a reference I miss in a file I have not opened. The build catches that, so a full compile is the first check. A test should pin down that a stored level of 0 or below still starts at 1, that hints and elapsed start at zero, and that generating starts false.